The network layer and the screens that consume it talk to each other through bare numbers. The request code marks a successful server reply by comparing errcode with 0 and reports "something went wrong, cause unknown" as -1. The base activity then checks for -1 again to decide that the network is unavailable. Nothing ties these copies together, so a change in one place would silently break the other. I want success and unknown-error to each have one shared, named meaning that every caller uses, with behaviour exactly as it is today.

Right now NetworkApi makes two separate decisions with literals. Most handle*Response methods parse the JSON with Gson. It checks `errcode == 0` to decide whether to call the matching listener (groupBuildingListener, floorListener, naviListener, and so on) or to pass the server's errcode to errorListener. If the response is null or Gson returns null, it falls through to `errorListener.onError(-1)`. onVolleyError sends the same -1 when a listener is set. On the other side, BaseActivity's onError compares against -1 to call onNetworkUnavailable. Any other code of 3000 or more gets a toast from NetworkUtils.errorMessages.

The problem is that -1 is a contract between two classes, and it exists only as repeated literals. The 0 success check is copied into every handler except handleFloorMapResponse and handleOutdoorMapResponse. NetworkUtils already holds the error-message table, so it is the natural place for both values. I'll add successCode and unknownErrorCode there and point every comparison and every fallback call at them. I'm not creating a new class or enum. onError takes an int, and real server errcodes are passed straight through it, so an enum would force a mapping layer for no benefit.

The values have to stay exactly 0 and -1. Zero is what the server sends for success, so changing it would turn every good reply into an error. -1 is what BaseActivity, and probably other listeners I still need to check, branch on. So this is a pure rename of meaning, with no change in behaviour. One thing I'll note without fixing: a server errcode of -1 would still look the same as the local unknown case. That is not new, and sorting it out belongs to a separate change.

Some spots need care. handleFloorMapResponse and handleOutdoorMapResponse build a Gson and then always report the unknown error. I'll switch their literal too, but whether those handlers should do real parsing is a separate question. handleIBeaconRealmResponse has a comment about is_update being 0. That 0 is a different field with a different meaning, so it must not be replaced with successCode. Only the errcode comparison there changes. handleNewVersionResponse follows the same pattern as the others and gets the same treatment.

Beyond this file, BaseActivity's `errorCode == -1` check has to use unknownErrorCode so both sides read from one definition. I should search the rest of the project for other onError implementations and other `errcode == 0` checks, and convert them as well. Otherwise the shared constant only covers half the contract. The 3000 threshold in BaseActivity is a different concept, so I'll leave it alone here.

A test should fix successCode at 0 and unknownErrorCode at -1, so nobody renumbers them by accident. For one representative handler, a reply with errcode equal to successCode should reach the data listener. A non-zero errcode should reach errorListener unchanged. A null response should produce unknownErrorCode. On the activity side, onError with unknownErrorCode should still lead to onNetworkUnavailable.